The MCD complaint screen has local names that read badly and mislead. A future variable in the complaint-details refresh is capitalised as if it were a type. In the three handlers that load the name, floor and room dropdowns, the fetched option map is called "descriptions", though it holds option text/value pairs and is neither a description nor an option list of one kind. The aim is for these names to follow Java convention and say what the values hold. This should sit alongside the naming and typing tidy-up going on in the other MCD classes. Behaviour must not change.

In MCDComplaint, once a complaint is submitted successfully, the code builds a ListenableFuture<MCDComplaintDetails> by wrapping MCDDAO.fetchComplaintDetails(login.loginCookies) with JdkFutureAdapters.listenInPoolThread. It stores that future in a local named ComplaintInfoTask and passes it to Futures.addCallback. The upper-case first letter breaks Java's lowerCamelCase rule for locals. A reader may take it for a class or static member. Three more callbacks, one each for the names, floors and rooms futures, read a LinkedHashMap<Integer, MCDOption> from their future and call it descriptions. They then go through its entries to build the "#"-joined optionTexts and optionValues strings. The name "descriptions" probably came from copying one handler into the others. It does not match what the map holds, which is MCDOption entries with optionText and optionValue.

I will rename ComplaintInfoTask to complaintInfoTask and rename descriptions to options in all three handlers. I thought about a more specific name for each handler, such as nameOptions, floorOptions and roomOptions. Each of these locals lives only inside its own onSuccess block, though, and the future it comes from (names, floors, rooms) already tells the reader which dropdown it feeds. So one shared name keeps the three blocks the same shape, and a later pull into a common helper stays easy. I am leaving the structure alone. The callbacks still call names.get(), floors.get() and rooms.get() and ignore the map parameter they are passed. That is redundant, but changing it is beyond a pure rename, so I leave it.

Both renames are local, so no edge cases arise. No field, method or other class refers to these names. The null check and the size() != 0 check stay as they are with the new name. The i == 0 branch for the first entry and the trim and "#"-stripping also stay. I should make sure no inner variable in those blocks is already called options, or the new name would shadow or clash with it. I also need to check that every use of descriptions inside each block is renamed, past the condition and the loop header, so the code still compiles.

This goes with the same cleanup in the other MCD files. There, raw FutureCallback becomes FutureCallback<MCDLogin>, FutureCallback<Boolean> or FutureCallback<List<Object>>, the -1 snackbar durations become Snackbar.LENGTH_SHORT, and tempVal in MCDDAO becomes mcdLogin. Within this file, the complaint-details callback is already typed as FutureCallback<MCDComplaintDetails>, and the submit callback's onSuccess already takes a Boolean. Whether other raw callbacks or bare -1 durations remain in this file still needs a look. If they do, they would belong in the same pass.

No new test is needed, because nothing observable changes. The check is that the file compiles. A test that already covers loading the options, or a manual run, should show the name, floor and room dropdowns filling with the same texts and values as before. Refreshing the complaint list after a successful submission should still work.